Failures in the network configuration service calls are swallowed today. When reading the system settings, saving them or toggling expansion goes wrong on the server, the client still gets an empty or default result and cannot show an error. Those failures should reach the caller so users see that the operation failed.

Today getNetworkConfigTransferObject and saveNetworkConfigTransferObject in the implementation catch XAdminException, print the stack trace and carry on. So a failed save looks like success, and a failed read returns a half-filled NetworkConfigTransferObject. Logging alone is the pattern the code already has, but it hides the error, so I want to rethrow instead. The other choice would be to return a status flag, which would mean new types and changes at every call site. Declaring XAdminException on the RPC interface methods lets the client's failure callback handle it. I add the throws clause to getNetworkConfigTransferObject, saveSystemConfig and toggleExpansion on this interface, because the implementation's signatures must match. The interface XAdminException probably comes from the client package, which suits GWT serialization.

In the catch blocks I keep printing the trace, then rethrow. The client callers and the async interface probably need a look. WebAdminVisit.applySettings also stops swallowing failures. It now wraps them as "Cannot apply settings.", and a test should pin that message. Another test should show that saveSystemConfig fails with "Cannot get the XAdminMBean proxy." when the MBean cannot be reached.